Camera mode must never lose footage. Today we only check that a finished segment gets uploaded and its file deleted. Nothing checks what happens when the server rejects the upload, for example because the auth token is bad. A recording should stay on disk until the server has actually accepted it. A failed upload should leave the file in place, and a later successful attempt should still upload it and then delete it.

The current test calls the private `uploadChunk(File, Long, Long)` on a `CameraRecorder` through reflection. It waits until the file disappears and then asks `getTimeline` for one recording ending at 1970-01-01T00:01:00.000Z with 2048 bytes. That proves the happy path. It says nothing about the rule that matters: deletion must depend on the server's acceptance. I want the test to cover that rule directly. First I set the token to something invalid with `app.setAuthToken("not-a-token")` and invoke the upload. I then wait until the recorder logs a failure and assert the file still exists. After that I restore the real token, invoke the upload again, and keep the existing checks: the file goes away and the single timeline entry matches.

I can't just assert `file.exists()` right after the call, because the upload probably runs asynchronously. An immediate check would pass even if the file were deleted a moment later. So I need a signal that the failed attempt has finished. The only one I can see is the log, so I poll `ShadowLog.getLogsForTag("CameraRecorder")` for a message starting with "Upload failed HTTP 401". I still need to confirm that the recorder logs exactly that prefix under that tag, and that it skips deletion on a non-success response. If it doesn't, the recorder has to change as well. The new test name describes the rule rather than the happy path.